The lifecycle-aware pager adapter base class is written against unclear type names and single-letter methods for its lifecycle observer, its owner and its holders' lifecycle registries. The pager adapters built on it, such as the issue and article pagers, are moving to the standard androidx lifecycle API and pass a `LifecycleOwner` to its constructor. The base class should accept a standard `LifecycleOwner` and use the ordinary androidx lifecycle calls. Page behaviour must not change: pages still start and stop with the owner, are destroyed with it, and keep their scroll position by stable id.

Today the adapter implements an interface called `e_2`, and its constructor takes an `f_2` owner. It registers itself through `getLifecycle().a(this)`. Each holder's `lifecycleRegistry` is driven through `a(...)`. When the active flag flips, every attached holder moves to STARTED or CREATED. `onDestroy` moves every attached holder to DESTROYED. On attach, a holder is added to `activeViewHolders` and raised to STARTED only while active. On detach, it drops to CREATED only while active. The class already imports `OnLifecycleEvent`, and annotated callbacks are dispatched only to a `LifecycleObserver`. So `e_2` probably fills that role, but the name is unclear and I cannot rely on it.

The subclasses now pass `LifecycleOwner` to `super(...)`. Against the current `f_2` parameter that will not compile, or will depend on an implicit relationship I would rather not trust. The base class has to speak the same vocabulary as its callers. I could keep `f_2` and add an overload or a wrapper, but that leaves two names for one concept. The subclasses are being moved to androidx types directly, so I will do the same here. The class will implement `LifecycleObserver`, take a `LifecycleOwner`, register with `addObserver`, and drive holders with `setCurrentState`. `PagerViewHolder` should come from `app.ui.pager`, which is where the subclasses already import it from. I still need to confirm that its `lifecycleRegistry` field is a real `LifecycleRegistry`, so that `setCurrentState` resolves.

The semantics must stay identical. The conditions around `active` are the part to preserve exactly. A holder attached while inactive keeps its earlier state. A holder detached while inactive is left alone, because it was never raised. Moving a registry to DESTROYED in `onDestroy` is terminal. A holder that is later reattached would then be pushed out of DESTROYED, so I should check that nothing reuses holders after destroy. `setHasStableIds(true)` stays in the constructor, before `addObserver`. RecyclerView rejects that call once observers exist, and both binding and saved page state depend on stable ids.

Beyond this class, every subclass constructor and call site needs to pass a `LifecycleOwner`. Any remaining uses of the old `f_2` or `e_2` names elsewhere also need a look, so the build stays consistent.

A test should use a test `LifecycleOwner` backed by a `LifecycleRegistry`. It should check these transitions:
- Moving the owner to STARTED lifts attached holders to STARTED, and stopping it returns them to CREATED.
- Destroying the owner leaves every attached holder DESTROYED.
- Attaching while inactive does not change a holder's state.
- Detaching while active drops a holder to CREATED.

It should also confirm that the adapter is actually registered as an observer, because otherwise none of the owner-driven transitions fire.